The HTML screen activities, and a few other classes, still cast every `findViewById` result explicitly, as in `(WebView)` and `(LinearLayout)`. Since API 26 that method is generic, so these casts are redundant. They trigger lint warnings and force an otherwise unused `LinearLayout` import. Clean them up so the code is tidier and compiles warning-free, with behavior unchanged.

In this activity, the `webView` field gets a `WebView` cast on the `findViewById(R.id.webView1)` result. Both banner loads, in the setup path and in `onDelayedAdLoad`, pass `findViewById(R.id.contentAdLayout)` cast to `LinearLayout` into `AdManager.loadBanner`. With the generic `<T extends View> T findViewById(int)`, assigning to the typed field infers `WebView` without a cast. For the argument position, the type parameter should be inferred from `loadBanner`'s parameter type. I'm assuming that parameter is `LinearLayout`, or at least something the layout satisfies. I should check its signature. If it is overloaded or takes a plain `View`, inference could pick a different target.

Removing the casts leaves `LinearLayout` unused here, so its import goes too. The same cleanup applies to the sibling HTML activities, `MainActivity`'s `ListView`, and `AudioViewHolder`'s text views. In `Html58049` I'll also rename the terse local `l` to `adBannerContainer`. Runtime behavior doesn't change, since an implicit cast still happens at the call site. A bad layout ID would fail the same way as before. Tests can only confirm that the build compiles cleanly and that the WebView and banner still load.